ItemHolderInfo does not compile in the current tree. Its toString imports app.verification.VerifyUtils, which is still left out of the build, and it only uses it in the type 5 branch that formats VerifyIdChipParameters. Nothing in the tree creates a type 5 holder. I want ItemHolderInfo to build without that dependency, with the other formatted types printing exactly as before. The type 5 formatting should stay on hand, unchanged, so it can come back once whatever creates type 5 returns.

Today ItemHolderInfo.toString switches on type and has formats for 1, 5, 6, 7, 8 and 13. Every other type falls back to Object.toString. Case 5 is the only place that touches VerifyUtils, through VerifyUtils.cardTypeName(startValue). It then maps endValue codes 1 to 11 to method names, with anything else, including 0, printing as "null". It also appends fixed true and false for showReviewScreen and excludeMyNumber. Because VerifyUtils is absent, that single branch blocks the whole class from compiling, even though no file creates type 5.

I could stub VerifyUtils or inline a card-type lookup. Either choice would invent behaviour I can't confirm. I prefer to lift case 5 out whole, word for word, into a separate helper class in ui.recycler that stays outside the build, with a note explaining why. The helper keeps the same switch on info.type and reads info.startValue and info.endValue. Its default branch delegates back to info.toString. Those fields must be reachable from within the package, which I still need to check. ItemHolderInfo loses the import, and I add a comment pointing to where type 5 now lives.

After this change, a type 5 holder prints the Object.toString fallback, like any unformatted type. That is acceptable because nothing in the tree creates one. Types 1, 6, 7, 8 and 13 are unaffected. A test should confirm those formats are unchanged, for example that type 1 prints "MutableRange(start=…, end=…)". It should also confirm that type 5 now takes the default path rather than throwing.